The red screen effect cuts out too early. When the entry animation finishes, the effect requests the exit animation but immediately goes inactive, so the exit animation never visibly renders. The exit animation should play in full, and the effect should stay active until it finishes.

Today onAnimationComplete treats every track the same way. It calls playExitAnimation and then sets isActive to false. Because render and update do nothing while inactive, the effect stops drawing as soon as the entry completes. The exit animation it just requested is never seen. The doc on stop() already says isActive stays set until an animation completes. That works for stop(), but the completion handler defeats it.

I plan to branch on the track index. If the completed track is exitAnimId, I clear isActive. For any other track, which is probably the entry, I call playExitAnimation and leave the effect active. I could add a separate "exiting" flag instead, but comparing trackIndex against exitAnimId is simpler, since the field already exists. I still need to check that exitAnimId really holds the track index that the listener reports, and not an animation id from a different numbering. If it doesn't, the effect would keep re-triggering the exit forever. The stop() comment needs updating to mention the exit animation specifically. A test should show that finishing the entry keeps isActive true and starts the exit, and that finishing the exit clears isActive.